The app has two update paths, one in the main screen and one in the standalone update helper. Each has its own private copy of the check that a downloaded APK belongs to this app and carries the same signatures as the installed build. Keeping two copies in step is error-prone, and they could drift so that one path accepts a package the other would reject. Both update paths should rely on a single shared check and behave the same for any given download.

Right now `UpDateApkTool` has a private `isSignedLikeThisApp(File)`. It reads the archive's package info, rejects the file if the package name differs from the context's, and compares the signature sets of the archive and the installed package as `HashSet`s. `MainActivity` has its own private method with the same name and purpose. Its version already handles a null `installed.signatures` in its own way, so the two copies have probably begun to differ in small details. The helper's download task opens the file if the check passes and deletes it otherwise, and the same happens in `MainActivity`.

I want one implementation. The simplest home is the existing `MainActivity` method, turned into `public static isSignedLikeThisApp(Context, File)`. It will use `context.getPackageManager()` and `context.getPackageName()` instead of the activity's own methods. `MainActivity`'s task will pass `MainActivity.this`, and `UpDateApkTool`'s task will pass its `context` field. The helper then drops its private copy, along with the `Signature`, `Arrays` and `HashSet` imports that only that copy used, and imports `MainActivity`. A separate utility class might be cleaner layering. But a static on `MainActivity` keeps this small, and I can move it later if the dependency from the tool to an activity becomes awkward. The static method must not touch any activity state, only the passed context.

The edge cases stay as they are. A null download is still guarded by `file != null` in the helper before the shared check is called. A null archive, missing signatures, or a foreign package name still return false, and a `NameNotFoundException` still returns false. A test should pin down that both callers get the same answer for the same APK. It should also check that the helper still deletes a rejected file and opens an accepted one.